The over-the-counter cash-in screen ("Pay Kiosk") shows the reference code, but the list of places to pay is not right for kiosks. Once the device has a location, the screen looks up merchants matching the channel name instead of the kiosk outlets themselves. A customer should see the nearby kiosks, nearest first, and tapping one should offer to open its address on a map. Without this, people have a code but no reliable way to find where to use it. The end-to-end cash-in test should cover this flow.

Today TransactionInstructionFragment asks LocationManager for a single fix. On R and later it uses getCurrentLocation with a lambda; before R it uses requestSingleUpdate with a LocationListener. Both call instructionViewModel.getNearbyMerchants(name, location), which only forwards latitude, longitude and the keyword to loadMerchants. Nothing checks the cash-in channel, so a KIOSK channel gets a merchant keyword search rather than its kiosk outlets. The R+ path skips a null fix, but the pre-R listener passes the location straight through.

I want one place that takes a fix and decides what to load. CashInLocationConsumer already does this: it ignores a null location, loads kiosks only when getCashInChannel() is KIOSK, and falls back to merchants when the channel is missing. I will make it a typed Consumer<Location>, pass it to getCurrentLocation, and pass a matching CashInLocationListener before R, so both Android versions follow the same rule. I could add a channel check to each lambda instead, but that would duplicate the branch in two places that could drift apart. After this, getNearbyMerchants has no callers, so I remove it. The LocationListener import also goes.

The test g8 needs to set up location: the network provider is enabled, fine and coarse location are granted, and a fix in Cebu (10.3, 123.9) is simulated after the reference appears. It should check that rv_locations shows exactly two rows in nearest-first order, "Pay Kiosk - Test Terminal" then "Pay Kiosk - Example Mall". Tapping the first row should start a chooser whose wrapped intent is the geo query for "Test Terminal, Cebu City". The existing payment step and the 2000 balance check stay at the end of the test.